The filter drawer on the domain search results screen (TaoActivity) has no test coverage for its domain-category and exclude-word rows. When no category is chosen, the category row should read 不限. Choosing 纯字母 should drop non-letter domains from the results and lower the tab counts. Choosing 不限 again should bring back the full results. Typing a word into the exclude row should drop any domain containing it. Because nothing checks these today, a change that breaks narrowing or resetting would go unnoticed. The results tabs need to be checked after each change.

The existing TaoTest opens TaoActivity and waits for domains to load. It then reads the tab labels in an inline loop, joining each tab's tag_name and tag_num text, and asserts 竞价(1) and 一口价(2). After that it opens a listing and checks that an auction starts BidDetailActivity with DomainId 611. The drawer behind btn_search never gets touched. I want the test to drive that drawer and watch how the tab counts respond, because the counts are the clearest visible sign that a filter took effect.

The fixture needs one more fixed-price domain, and it has to fail both filters. It should not be purely letters, and it should contain a word I can exclude. Something like taoshow2.cn works. It contains a digit, so 纯字母 drops it. It also contains show2, so excluding that word drops it too. With that domain in place, the unfiltered counts become 竞价(1) and 一口价(3), and either filter brings them back to 竞价(1) and 一口价(2). The fake server's search handler has to honour the category and exclude parameters. That lives in other files and still needs a look, along with whatever TaoActivity sends for each field.

I will reuse the tab-label loop in several waits, so I'm pulling it out into a small helper that returns the label list. Filtering is asynchronous. After each tap on the ensure button, I wait with AppTestSupport.waitFor until the labels equal the expected list, rather than asserting right away.

Reaching a drawer row takes care. The conditions live in search_recycler, so a row may be off screen or recycled. I find the row's index by matching titleName in the activity's search models, then scroll to that position and lay out the decor view. Only then do I fetch the view by position. A row's choices sit in search_view and may be collapsed. I tap title_layout only when search_view is not already visible, because tapping an open row would probably fold it shut again. After the tap I idle the main looper, lay out again, and re-fetch the view rather than holding onto a stale one. To pick a choice, I find the labelled child under search_view with MarketTestSupport.find, click it, and idle. The test needs the activity's search models and ensure button. If TaoActivity doesn't already expose them, it needs accessors, and I'll check that.

Three edge cases matter most. First, with no category chosen, the category row's title_content should read 不限 rather than being left blank. Second, choosing 不限 after 纯字母 must actually clear the category filter and restore the count of 3. A stale selection there would be exactly the kind of regression this test exists to catch. Third, the exclude word is typed into the input_domain EditText. I call requestFocus before setText, since the activity may only pick up the text when the field has focus. The exclude step runs after the category is back to 不限, so the drop to 2 can only come from the word.

The test should pin down several things. The default title reads 不限. Each filter narrows the results to 竞价(1) and 一口价(2). Resetting the category restores 竞价(1) and 一口价(3). The earlier checks stay as they are: the first tab still lists only taoshow.com, and the auction still opens its bid detail with id 611.